The persona list item lambda does not build against the androidx Compose runtime. It calls the composer's skip check under an unclear short name, with the arguments in the wrong order, and it is missing imports. It should compile against the real Composer, Function3 and Unit.

PersonaSource already declares Function3, but the file does not import it, Composer or Unit. Its gate calls composer.R(flags & 1, (flags & 19) != 18). The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. So I can't just rename R: the two arguments must also swap. If only the name changed, the call would not compile, because the boolean and the int would sit in each other's slots. The meaning stays the same. The body runs unless bits 0, 1 and 4 of flags equal 18, and a set bit 0 still forces it to run.

The sibling lambdas (AvatarItemContent, PaddingContent, WrappedRowContent, TextLabelLambda, PresetListContent) get the same treatment. They use the real Function3 interface and the runtime names skipToGroupEnd, endReplaceGroup and Unit.INSTANCE. I still need to check that the else branch in this file uses skipToGroupEnd and returns Unit.INSTANCE. A test should pin down the gate. With flags & 19 equal to 18 and skipping allowed, the previous output is kept. With bit 0 set, the body looks up personaIds.get(position) and the personas entry.